Every list adapter in the app casts each findViewById result to TextView by hand when it fills its row holder. Since findViewById is generic, these casts are redundant, clutter every getView, and draw lint warnings. The adapters should do the same lookups without the explicit casts, and each row should still show exactly the same data as today.

In TagihanAdapter.getView I build a new ViewHolder on each call and fill nine TextView fields (tvH_Air, tvPotongan, tvDenda, tvAngsuran, tvN_Retribusi, tvMaterai, tvPeriode, tvBiayal, tvPakai), each with a (TextView) cast on convertView.findViewById. The generic signature infers the type from the field being assigned, so the cast does nothing except add noise and lint warnings. The same pattern appears in AngsuranAdapter, BayarAdapter, PakaiAdapter, PesanPelangganAdapter and PindahMeterAdapter, so I clean them all up together. This probably relies on compiling against an API level where findViewById is generic, which I still need to check in the build configuration.

I am keeping the change narrow. The comments already point out that a holder is created and every lookup repeated on each call, and that the tag is written but never read. Real view recycling would be a separate behavioural change, so I leave it alone. Every resource id stays exactly as it is, including the odd txtPeriode, which must keep matching the layout id. Because no id or field changes, runtime behaviour is unchanged. The check is a clean build with no unnecessary-cast warnings. A quick look at each list will confirm its rows still bind to the same views.